The home item and account screens have no common way to tell the user that an action finished or failed. Only loading state and a raw error are exposed. Each screen needs a user-facing success or failure message it can observe and show.

The shared BaseViewModel in the viewmodel package extends app.coroutine.BaseViewModel. Today it only exposes loadingContent as a MutableStateFlow<Boolean> and errorContent as a nullable Throwable, plus the startLoading helper. errorContent carries a raw exception, which is fine for error states but is not something a screen can show as a message. Nothing covers a success notice at all. The project already has PositiveMessage in pl.jaltavik.base.common.core.model and ErrorMessage in pl.jaltavik.base.common.core.model.errormessage, so I want to reuse them and not invent new message types or turn Throwables into text on each screen.

I'm adding two nullable state flows to the base class, successMessage and errorMessage, both starting at null, so the home item and account view models inherit them. Keeping errorMessage apart from errorContent means the existing error handling stays as it is. The subclasses and their screens probably still need changes to set these flows and to collect and clear them. A test should check that both flows start as null and keep the value a subclass sets.